Our test helpers have two ways to read a private field by reflection. One, in the online tests, finds fields declared in a parent class. The other, in the shared level-test base, only looks at the object's own class. The helper that fetches the shown screen's scene is also local to the online tests. So the translation test reaches into the online test for a generic utility, and base-class code repeats the scene lookup inline. I want a single shared reflective field reader that finds inherited fields, and a single scene lookup, so that every test uses the same helpers.

Right now OnlineTest has its own `field(Object, String)`. It walks from the object's class up through its superclasses, returns the first declared field with that name, and throws a checked NoSuchFieldException if none matches. OnlineTest also owns `scene(Device)`, which casts the device's screen to GameScreen and returns its scene. LevelTest already has `ref(Object, String)`. It calls `getDeclaredField` on the concrete class only and wraps any reflective failure in IllegalStateException, so it cannot reach a field declared in a parent class. A Label's `text` or `color` may live that way, and that is probably why OnlineTest grew its own copy. TranslationTest extends GameTest rather than LevelTest, yet it calls `OnlineTest.field` just to read label text, which ties it to an unrelated test class.

I'll make `ref` in LevelTest do the superclass walk. It should skip to the parent on NoSuchFieldException and still wrap other reflective errors, such as an access failure, in IllegalStateException. When the walk runs out, it throws IllegalStateException naming the missing field. Keeping `ref` unchecked means no caller needs a throws clause. I'm choosing this over keeping `field` and having LevelTest call into OnlineTest, because the base class shouldn't depend on one of its subclasses. Current `ref` callers only read fields declared on the concrete class, so the lookup finds those exactly as before. Where a subclass shadows a parent field, the subclass's field wins, which is the same order `field` used.

`scene(Device)` moves up into LevelTest next to `ref`, and `widget(int)` uses it instead of repeating the cast. LevelTest needs to import `host.Device` for that. In OnlineTest I delete both helpers and the now-unused `java.lang.reflect.Field` import, and switch every `field(...)` call to `ref(...)`. Those calls are in the promocode and connection-failed message checks, the leaderboard row check (rank, score and the highlight colour), and `label`'s text match. TranslationTest switches to `LevelTest.ref`. That works only if TranslationTest can see the package-private LevelTest, probably because they share a package, which I still need to check. The `throws Exception` clauses that were there for `field` become unneeded, but leaving them costs nothing.

The existing assertions are enough to pin this down. The leaderboard row test reads `text` and `color` from labels, which exercises the inherited-field path. The level tests that already use `ref` confirm that fields on the concrete class still resolve. A missing field name should fail with IllegalStateException naming the field, instead of a checked exception.